In SER_sd_Factura, the local flag that holds the result of updating the origin document's status is misspelled as "b_ok_cambEstatdoDoctoOrig". The misspelling makes the code harder to read and search. It should be spelled consistently with the rest of the naming, and behaviour must not change.

When the invoice header has a non-empty DoctoIntOrigen, the code builds an SQL statement to change the status of the origin document (remission, order and so on). It runs that statement through dao_factura.m_executeUpdate and keeps the boolean result in a local named b_ok_cambEstatdoDoctoOrig. If the result is false, it appends dao_factura.v_msg1 to cad_msg. The name is a typo for "cambEstatus", which is the spelling used in cadSQL_cambiarEstatus and in the helper method's name. A search for "Estatus" misses this variable, and readers may stumble over it.

The variable is local and is used only in the negated check right after it, so renaming both places inside this block is enough. No other code can refer to it. I am not adding a separate test, because the SQL built, the update call and the error message in cad_msg all stay exactly the same. Checking that the class still compiles covers it.